The subscription serializer is tied to the wrong model. It builds and writes `ChargesQuotaSubscription`, but the recurring plan used in the membership plan hierarchy is `RecurringPlan`, and that plan needs to round-trip through kotlinx.serialization. Today the decode path returns the wrong type. The encode path rejects a `RecurringPlan` with a `ClassCastException`. Encoding also calls the composite encoder through unclear single-letter methods rather than the standard `CompositeEncoder` API. The serializer should read and write `RecurringPlan` with all nine fields in their existing indices, so membership plans can be stored and restored correctly.

Right now `SubscriptionSerializer` ends `deserialize` by constructing a `ChargesQuotaSubscription`. It passes the `seenFields` mask first, then the billing frequency, five `LocalDateTime` values, `quota`, `remainingCharges` and the status. `serialize` casts its argument to `ChargesQuotaSubscription`, and the cast runs before the null check. It then writes the nine elements in index order. Slots 0 and 8 go through `writer.n` with enum serializers. Slots 1 to 5 go through `writer.m` with the `ig.k_2` date serializer. Slots 6 and 7 use `encodeIntElement`. It is unclear what `n` and `m` resolve to, which makes the encode path hard to check against the descriptor.

The need comes from the model side. `RecurringPlan` now extends `MembershipPlan` instead of `EmptyParcelable`, so it takes part in the plan hierarchy. Its doc says it holds nine fields, matching this serializer's nine indices. `ChargesQuotaSubscription` still exists and is consumed elsewhere; the detail activity imports it under the `SubscriptionPlan` alias and reads `remainingCharges`. So I am not deleting it. I am pointing this serializer at `RecurringPlan`, because that is the plan this descriptor describes. I considered writing a second serializer for `RecurringPlan` and leaving this one alone. But the descriptor, the index layout and the enum serial names already fit the nine-field shape, and two serializers sharing one layout would drift.

On the encode side I want the standard `CompositeEncoder` calls. Those are `encodeSerializableElement` for the two enum slots, `encodeNullableSerializableElement` for the five date slots, and `encodeIntElement` for 6 and 7. Using the nullable variant for the dates matters: any of those slots can be null, and it lets the encoder emit an explicit null instead of handing null to the date serializer. The values come from `RecurringPlan`'s own fields: `firstAmount` through `fifthAmount` for slots 1 to 5, `unitCount` and `renewalCount` for 6 and 7, plus `billingFrequency` and `status`. I still need to look at `RecurringPlan`'s declarations. I have to confirm those names and that their types match what the date serializer and the int calls expect. I also need to confirm its constructor takes the mask followed by the same nine values in the order `deserialize` passes them.

Index agreement is the main edge case. The class comment says each field's index must agree across the descriptor, `b`, `c` and `e`. Both directions must keep slot n meaning the same field. The `ClassCastException` on a wrong-typed value still happens before the null check. The encoder still has to be a `ql.r_2`, or the cast inside fails.

Other places likely need a look. Any place that registers this serializer for `ChargesQuotaSubscription`, or that expects `deserialize` to return one, should now expect `RecurringPlan`. The companion on `RecurringPlan` should hand out this serializer. The detail activity's branch for the aliased subscription plan should still behave, since that type is unchanged.

A test should round-trip a `RecurringPlan` with every field set and compare field by field. A second round trip should set some of the five date slots to null and check they come back null rather than failing. The test should also pin the enum serial names for billing frequency and status in the encoded output. It should confirm `deserialize` returns a `RecurringPlan` whose values sit in the same slots they were written to.